Analysis shapes on the canvas misbehave. When a new shape is added, or shapes are deleted by name, some shapes that should go are left behind. Resetting the selection leaves old analysis shapes in place. Clicking an analysis region selects the wrong region, or none at all, once the view is scrolled. Cleanup should remove every matching shape, and clicks should hit the region under the cursor.

Two loops walk `analyzeLineList` forward by index and remove entries inside the loop: the one that drops shapes whose draw status isn't 4 before appending a new shape, and `delAnalyzePicture`, which removes shapes by name. Removing at index i shifts the next element into slot i, and then i++ skips it. So two adjacent matching shapes leave the second one behind. Iterating from `size()-1` down to 0 fixes this with the least disruption. Removal then only shifts elements already visited, and the loop bodies stay as they are. I could switch to an Iterator or `removeIf`, but `delAnalyzePicture` removes by object, so reversing the index is the smaller and clearer edit.

The method that clears `selectedComponent` should also empty `analyzeLineList`, so a reset doesn't leave stale shapes. I still need to check that every caller of that method really wants the analysis shapes gone.

For hit testing, the region search builds a Point from `mouseX` and `p.y`. It compares that point to `analyzeAllData` regions, which are probably stored in content coordinates. I'll add `areaLocate.x` to the x value so it accounts for horizontal scroll. Whether y needs the same offset is worth a look.

Tests should cover:
- Deleting two consecutive shapes with the same name.
- Adding a shape when several non-status-4 shapes sit next to each other.
- Clicking a region after horizontal scrolling.